Several match screens look or behave wrong. Goal rows in the match detail list can push the minute, the goal text or the remove button out of the row. Picking a minute in the live timer setup gives no visible selection. Reopening a finished match can leave its five action buttons off screen, and the summary panels don't scroll. In stadium search, clearing the query doesn't bring back the recent stadiums. Each of these should look and work right, and the match tests should check them so they don't regress.

Stadium search is the clearest case. In `SearchStadiumActivity`, `stadiumList` is set to the same object as `recentStadiumList`, and the adapter is built on that object. When the query is emptied, the code clears `stadiumList` (which also empties the recent list) and then points the field at `recentStadiumList`. The adapter still holds the old, now empty list, so nothing shows. I'll keep `stadiumList` as its own list that starts as a copy of the recent stadiums, and fill it with `addAll` when the query is cleared. In the test I'll type "Busan", wait for the registered stadium, set the query to empty, and check that `adapter.getItem(0)` is "Central Stadium". I check the adapter on purpose, because the field alone was the thing that lied. I'll also check that the search view is shown when the screen opens.

The goal rows are a layout problem, so probably a row layout file changes too, and only a laid-out check can hold it. For the first two rows, I'll get each view from the adapter past the header views, measure it at exactly 320 wide with unspecified height, and lay it out. Then I'll check that the minute, the remove button and the goal text each have a size and sit inside the row's `R.id.parent`. Row 0 is the conceded goal, so that row uses the away views and `lin_home` must be GONE. Row 1 uses the home views and `lin_away` must be GONE. I need a shared test helper that adds up view offsets up to an ancestor and compares them with its bounds. Putting it in the base test class lets other tests use it.

For the minute picker, I'll compare the background's current drawable before and after clicking "10" plus the minute suffix. The two should differ, which asks for a background that reacts to the selected state. The drawable change probably sits in a resource I still need to look at. After start, the timer should read "10:00", and the play label should begin with "1 " to mark the first half.

For the finished match, I'll reopen it by id, let it settle, and check that `rel_cover`, `rel_lineup`, `rel_mom`, `rel_memo` and `rel_share` all lie inside the decor view. I'll also check that a ScrollView lies inside the window and contains the man of the match "Ben Park", the memo "Great second half", and the selected attendee's name. If the panels are not all inside a single scrolling summary, the screen layout has to change so they are.

The cover photo test probably needs real bitmap decoding to show the uploaded image. Native graphics mode on that test alone keeps the other tests on their current setup.

Related work goes alongside these tests. `MatchDetailActivity` should fill `txv_home_name`, `txv_away_name` and `txv_hth` in its header. For that to be reliable, `DatabaseHandler` must keep one head-to-head row per match, so it deletes the stored row before inserting a new one. The header's scroll offset should take the list's top padding into account. These belong in `MatchDetailTest`, not here. What this test must pin is the adapter contents, the row bounds at a fixed width, the visible selection state, and the on-screen position of the actions and panels.